The About screen takes the app name from the R class of a third-party package, com.qq.e, and not from our own app resources. This ties the title and app-name labels to an external SDK's string resource. The About screen should show our own app name in all three places, and it should keep working if that dependency changes or is removed.

AboutHelper builds the About page in two spots. The first is the style setup, which also sets the company name, accent color and background color. The second is the AboutManager.with(RecipeApp.appContext) chain. In both, setAppName, and the "关于…" title string, resolve app_name through com.qq.e.R.string.app_name. That is the R class of an outside package, probably an ad SDK. It only works because that library happens to declare an app_name string, and the value it returns is theirs, or whatever the merge picked. It is not guaranteed to be ours. Every other resource in this class already comes from our own R, for example R.drawable.about_logo and R.color.main_color.

The fix is to point all three lookups at R.string.app_name from the module's own R. I should check that the module defines app_name and that R resolves to the app package's R class. A leftover import of com.qq.e.R needs a look too, though these references are fully qualified. A test or manual check should confirm that the About title reads "关于" followed by our app name, and that the app-name label matches the same string.